The server list has gaps that the current tests do not catch. A row does not show when a profile's traffic changes, and in the classic home nobody checks several things. Sharing from a row should copy the server's link and open its QR code. The add popup should offer only a phone's entries, such as "Import from clipboard", and never the TV ones. The modern header and server card should stay hidden. The main button should reappear after the user goes through the side menu. These are visible behaviours, and they need tests so they do not break again.

Today the list test checks, among other things, these two. It checks that profiles created or deleted through ProfileManager appear in and leave the open ProfileSelectActivity list. It also checks that the classic home, in a tall phone configuration, shows a newly added server under its header. The fragment's onUpdated currently does nothing, so a row's traffic text is not touched by live traffic data. Nothing covers what a row shows after its profile's numbers change. Nothing covers the row's share control, the add popup's contents, or the state of the main button after navigation.

I extend listFollowsProfileChanges before the add/remove part. I set kept.tx to 2048, save it with ProfileManager.updateProfile, and read the row's traffic_text. Reading it needs a little lookup. I first wait for the profile through awaitProfiles, then find its index in the FlatListAdapter's flatList by matching a ProfileItem with that id. Then I take the view holder at that position. I put this in a small local lambda so the wait and the lookup stay together. The expected string is "Sent 2.00 KB, received 0 B". That also pins the wording and the zero case for rx. The row must rebind from the saved profile; the fragment's new onUpdated handling of live TrafficData is a separate path.

For the classic home, I keep the created profile, because the share check compares the clipboard to profile.toStdLink(). I find the row by its profile_name text "classic" among the list's children and click its share_layer. After idling the looper, I expect SagerNet.clipboardText to hold the link and a QRCodeDialog among the activity's fragments. The fragment probably needs to show that dialog with showAllowingStateLoss; that wiring still needs a look.

The add popup is harder to inspect. A popup window is not part of the activity's view tree, so findViewById cannot see it. Instead I walk every root view that WindowManagerGlobal knows and collect the text of each TextView that is shown. Filtering on isShown matters: hidden TV-only entries may still exist in the layout. Without the filter, "Send to TV", "Paste from clipboard" or "Receive from phone" could fail the test even when the user never sees them. The popup appears asynchronously, so I idle the main looper in short steps with small sleeps, the same pattern the test already uses to wait for the list. I assert that "Import from clipboard" is present and none of the three TV entries are. In the same state, modern_header_bar and modern_server_card must be GONE, since the classic theme should not show the modern elements.

Last, I open the menu and click nav_configuration, then let the looper run for 500 ms. Then I assert that the fab is shown. That catches the case where the main button stays hidden after the side menu. It relies on activity.openMenu being callable from the test.

The other side of this work lives outside this file. It covers the fragment's traffic binding, the share action and the popup filtering by device kind, and the fab restore after navigation. Those parts probably need to land alongside this, and each assertion here should fail without its matching behaviour. I also check that none of the new steps depend on the VPN service, which stays unbindable in this test.